The calendar view has two problems. When a subproject's tasks are merged into the open file, the month on screen keeps showing the old layout until the user navigates away and back. In the ribbon ("facelift") UI, the calendar's month-navigation buttons (previous month, project start, next month) do not appear at all, so users cannot move between months. The calendar should refresh itself after a subproject merge and keep its navigation usable in both UI modes.

Right now CalendarView calls update() only from its own navigation and file-load paths. Nothing re-runs the month layout when SubprojectEventManager reports that a subproject's tasks and resources were merged, so the grid goes stale. The fix is to register a listener with SubprojectEventManager.instance() whose callback ignores its arguments and calls update(). I keep the returned Listener in a final field, which probably matters if the manager holds only weak references. Because the listener is created in a field initializer, it exists before the toolbar and grid are built. update() therefore needs to cope with being called early, or at least the merge event can't fire before construction finishes. That still needs checking.

The toolbar is reached only through getToolbars(), which the frame places in its toolbar panel. According to the comment I'm writing, the ribbon UI doesn't show that panel. So when SPVFrame.isFacelift() is true, I add the toolbar to the view's own panel at BorderLayout.SOUTH and have getToolbars() return null, so it isn't also handed to the frame. I still need to confirm that callers of getToolbars() accept null rather than an empty array. Tests should check three things: a subproject merge event re-renders the current month, the toolbar sits in the panel in facelift mode, and the classic mode behaves as before.